LifecycleComponent still builds and drives its lifecycle through the old dispatcher type and its dispatch call. The project now routes lifecycle events through the observer registry type and its lifecycle-event handler, so this class no longer matches. It should forward create, start, resume, pause, stop and destroy through that path, with each callback firing the same event it fires today.

Right now the public final field lifecycleDispatcher is a LifecycleDispatcher built with this and LifecycleObserverRegistry.INSTANCE. Each callback, from onCreate(Context) through onDestroy(), passes the matching LifecycleEvent singleton to dispatch. The goal is to make the field an ObserverRegistry, built from the same two arguments, and have every callback call handleLifecycleEvent with the same event. The mapping stays one-to-one: Create in onCreate, Start in onStart, and so on. The field name, its javadoc and the shared LifecycleObserverRegistry.INSTANCE all stay as they are.

I'm keeping the field name lifecycleDispatcher even though the type changes. Renaming it would force edits in every caller that reaches the public field. Those callers probably still call dispatch on it, so I need to search for them. If ObserverRegistry has no dispatch method they will stop compiling and need to move to handleLifecycleEvent. I also need to check that ObserverRegistry has a constructor taking an owner and the registry. A test should create a subclass, register an observer, drive each of the six callbacks in order, and confirm it receives Create, Start, Resume, Pause, Stop and Destroy exactly once each. That shows no event is dropped or mapped to the wrong one.